Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly and fails after ten seconds. The playback screen test calls its copy `waitFor`. The others name it `waitFor` or `until` and differ slightly in timing calls and failure messages. We want one shared wait that every test uses, with one consistent timeout and one failure message. That way a change to how tests wait happens in one place, and the next test class does not add a fifth copy.

In the playback test, the private `waitFor(Callable<Boolean>)` sets a deadline ten seconds out using `System.nanoTime()`. It then loops: it calls `main.idle()`, returns once the condition is true, calls `fail("timed out")` after the deadline, and otherwise sleeps 10 ms. The interactions test has the same loop named `until`, but its failure message is "condition not reached". The app screens test has a `waitFor` of its own. The big chat test has a static `until` that idles `shadowOf(Looper.getMainLooper())` and measures time with `System.currentTimeMillis()`. These are four copies of one idea, drifting apart in small ways.

I'm moving the loop into a small final class, `Wait`, in a test-support package `com.tortavo.testing`. It has a private constructor and a single static `until(Callable<Boolean>)`. I'm basing it on the big chat version, because that one depends only on the main looper and not on a field of the test instance, so it can be static and shared. In the playback test, `main` is probably the shadow of the main looper, which would make `shadowOf(Looper.getMainLooper()).idle()` do the same work as `main.idle()`. That is worth a quick look before relying on it. The test keeps `main` anyway for its many `idleFor` calls.

I'm keeping `Callable<Boolean>` instead of a `BooleanSupplier`. Conditions such as `field(a, "videoBeans") != list`, or the nested `field(field(a, "connection"), "client") != null`, go through a reflective helper that probably throws checked exceptions. `Callable.call()` lets those lambdas compile unchanged. For the same reason `until` declares `throws Exception`, which the test methods already allow because the private copies they call declare it too.

For the playback test, every `waitFor(...)` becomes a static-imported `until(...)`. That includes the method-reference forms `until(a::isFinishing)` and `until(empty::isFinishing)`. The private method goes away, and the `Callable` and `Assert.fail` imports go with it. `TimeUnit` stays, because the `idleFor` calls still use it. The other three classes get the same treatment: each drops its private helper and adds the static import. In the app screens test, that covers the `@After`-style `settle` check on the HTTP dispatcher and the block lambdas that re-measure the room list or poke `newsManager.onTimer()` on each pass. I'm naming the shared method `until` because two of the classes already use that name and it reads naturally at the call site.

There are small behavioural differences to accept. The deadline now uses wall-clock milliseconds instead of `nanoTime`. Over a ten-second test budget that hardly matters, although a clock jump could shorten or stretch a wait. The interactions test's timeout message changes to "timed out". The loop order stays the same everywhere: idle first, then check, then the deadline, then sleep. So a condition that is already true after one idle pass still returns without sleeping. The condition runs on the test thread between idles, just as before, so lambdas that touch views or call `onTimer()` keep running where they did.

No new behaviour needs pinning down. The existing tests are the check: the playback flow through line switching, seeking, progress reporting and the repeat-login close; the local playback path; the resume-position case; and the empty-list toast. They should pass exactly as they did with the private copies. If I add a check for `Wait` itself, it should cover two things: the method returns as soon as the condition holds after idling, and it fails with "timed out" when the condition never does.